In SearchResultForTypeActivity, the private helpers that join a game from a search result and enter a room carry numeric suffixes (joinGame3, enterRoom2). These names suggest other variants that aren't there, and that makes the code harder to read and search. Give them plain descriptive names, with behaviour left exactly as it is.

Today the listener's onGameClick reports a "search" event through the game compass report. It then calls joinGame3(game, isJoinGameRoom). onRoomClick calls enterRoom2(roomId). Both helpers are private and wrap their work in ConditionChecker.getInstance().check with a callback. The suffixes carry no meaning. Nothing in the surrounding code points to a joinGame, joinGame2, enterRoom or enterRoom1 to tell apart, so the numbers only confuse readers.

The fix is a pure rename: joinGame3 becomes joinGame and enterRoom2 becomes enterRoom. The parameters and the bodies stay the same, and the two call sites in the anonymous listener are updated to match. The methods are private, so no other file can call them. I still want to search this class for any other reference to the old names, and make sure no existing method named joinGame or enterRoom with the same signature would clash. Behaviour doesn't change, so no new test is needed. At most, a quick manual check that tapping a game result and a room result still goes through the same condition check and navigation.